PreferencesModule only exposes a static helper and implements the opaque e_2 interface. Dagger's generated graph cannot get a PreferenceStore from it by injection. It should work as a normal Dagger factory for PreferenceStore, fed by AppModule and a Context provider, like the sibling DI modules.

Right now PreferencesModule implements e_2, which is unclear and carries no type. Its only member is the static provideLocalPreferences. That method passes the context to AppModule.providePreferenceStore and runs the result through d_2.c, which is probably a not-null check. With no instance state and no get(), nothing can ask this class for a PreferenceStore lazily. The companion modules (ConsentModule, ResourcesModule, FirebaseModule and others) are moving to the same shape, so I keep this one consistent with them.

I make the class implement Factory<PreferenceStore> and store the AppModule and a Provider<Context> from its constructor. get() passes the provider's current value into the existing static method. That keeps the static entry point callable directly rather than duplicating the logic. d_2.c becomes Preconditions.checkNotNullFromProvides, so a null from AppModule still fails at provision time. Callers that construct this factory probably need a look. A test should check that get() returns AppModule's store for the supplied context and throws when AppModule returns null.